The main navigation host lambda still expects the old auth view model for its first argument. The rest of the app is moving to the view models in app.registration2, and the navigation host now takes a SignupViewModel. As things stand, this lambda's constructor and its call into AppScreens.showNavHost use a type that no longer matches what callers pass in or what the host expects. That breaks the build, or a cast fails when the nav host composes. The lambda needs to line up with the signup view model the host now wants.

MonthViewLambda has two kinds. Kind 1 wraps the main navigation host. Its constructor stores onNavigate in callback, the auth view model in first, and the other view models in the numbered slots, with the contact repository in eighth. When invoked, it recomputes changed flags and calls AppScreens.showNavHost, casting each slot back to its type. Today first is typed and cast as AuthViewModel. Elsewhere the screens file now imports LoginViewModel and SignupViewModel from app.registration2, so the nav host probably takes a SignupViewModel in that position. Whoever builds this lambda will then be handing over a SignupViewModel too, and the AuthViewModel signature and cast no longer fit.

The fix is to change the constructor parameter type, the import, and the cast on first to SignupViewModel. The slot layout stays exactly as it is, including the quirk that eighth is passed fourth as the ContactRepository. Reordering slots would be tempting, but the comments say invoke must read each slot with the matching cast. Touching the order risks a silent mismatch, so I keep it. I'm also keeping the parameter name authViewModel so the change stays narrow, even though it reads a little oddly now.

I still need to check a few things. The call site that constructs this lambda must actually pass a SignupViewModel. The showNavHost signature must now take SignupViewModel first. Nothing else in the project should still reference AuthViewModel through this path. Kind 0, the month view, isn't affected. A test should compose the nav host through this lambda with a SignupViewModel and confirm no ClassCastException. It should also confirm that the contact repository still arrives in the fourth argument position.